After a voice message finishes downloading, or fails to, its saved record is written back through an outdated store call. The local path and load status should be persisted correctly, so a reloaded conversation shows whether each voice clip is available or must be fetched again.

In SoundDownloadCallback, both the success and failure paths set voiceItem.loadSuccess, post a UI task to the activity, and then persist the item through MessageStore.getInstance().updateMessage(activity, WebimHelper.getUserId(activity), voiceItem.senderId, voiceItem.msgId, voiceItem). The comment says this write exists so localPath and loadSuccess survive a reload. The store's method for rewriting a stored message's content is now replaceContent, with the same argument list, so both calls switch to it. Nothing else in the callback changes: the same user id, senderId and msgId keys are used on both paths.

Other code around this is being renamed at the same time, such as talk.kind becoming channel in WebimHelper, so I'll compile and check for leftover updateMessage callers. A test should download a voice item, reload the conversation, and assert localPath and loadSuccess true. It should also force a failure and assert loadSuccess is false after reload.